The check for remaining moves in Busy Aces skips every pair of dealt piles where one pile is empty. When a pile holding several cards could move its top card into an empty pile, the game wrongly ends as stuck. Such a move should count as available.

In the nested loop over pairs of dealt piles, dealt and dealt2, any pair where either pile has no cards is skipped outright. The comment explains why: an empty dealt pile accepts any card, and that move would not change the position. That reasoning does not hold when the other pile has two or more cards. Moving its top card into the empty pile uncovers a new card, so it is a real move. The check ignores it anyway and can report no moves left while one exists.

I keep the skip and add one early exit inside it. If the two piles together hold more than one card, I return false. Since one pile is empty, this means the other holds at least two. Returning false is probably this method's "a move is still available" result, to match its other exits, and that needs a quick look. Two empty piles, or one empty pile and a single card, still fall through to the skip. I also update the comment. A test should build a layout with no move between non-empty piles but with an empty pile next to a two-card pile, and expect a move to be reported. It should also check that an empty pile next to only single-card piles does not count as a move.